The route repository is out of step with the reorganised repository contracts: it still implements the old domain-package route contract and reads stored user data through the old preferences field. It should follow the new layout so the project builds and route requests still carry the signed-in user's id.

Right now `RouteRepository` extends `BaseRepositoryImpl` and implements `app.domain.repository.RouteRepository`. When it builds a route request, it reads the user through `sharedPreferences.getUserData()` and sends a null `userId` when nothing is stored. `ServiceFactory` sets that field after construction, casting the provider's result to `UserPrefs`. The user, missing-address, payment and auth repositories are all moving to new contracts. The injected preferences field is being renamed to `api`, probably on `BaseRepositoryImpl`.

So I point the implements clause at `data.repository.RouteRepository`. I keep it fully qualified because the class shares that simple name, and an import would clash. I read `getUserData()` from `api` and update the assignment in `ServiceFactory` to `repository.api`. The null-user path stays as it is. The factory's `id == 0` cast assumption also stays; I'm not changing it. The comment that still says `sharedPreferences` needs a look. A test should build the repository through `ServiceFactory` and check two cases: a stored user's id reaches the request, and `userId` is null when no user is stored.